Activities that extend BaseActivity look up their views through a helper named getView2. The name is unclear: it says nothing about what the helper does or how it differs from any other lookup. The goal is for every activity to use a single, plainly named view lookup from the base class, so the code reads consistently and new screens follow one obvious pattern.

In initViews this activity fetches the recycler view, back button, swipe layout and search text through getView2, casting each result to HeaderRecyclerView, ImageView, SwipeRefreshLayout or TextView. The same pattern repeats in Shop_Search_Activity, Goods_YxSpaceActivity, Main_MeuaActivity, Material_Search_Activity, Tao_Gold_Activity and BankCard_Activity. I want every call site to go through getView instead. The casts and every listener, colour scheme and layout manager set after the lookups stay exactly as they are. The header lookups, such as headerView.findViewById for the page container, are a different mechanism and also stay as they are.

I still need to check how getView is defined in BaseActivity and confirm it resolves ids against the activity's content view the way getView2 does. If it behaves differently, for example by returning null or by looking in another root, these casts could fail at runtime. After the switch, the BaseActivity helper and any other callers still need a look, so nothing is left calling getView2. The build should compile. Opening each of these screens should still wire up the back button, refresh and search without a crash.